Several places in the clipboard service, the floating button and the broadcast receiver still pass bare numbers: a literal 0 as the mode when opening the "clipKeyboard" preferences, a literal 1 when asking the keyboard to refresh, and 273 when asking the service to cancel its notification. A reader cannot tell what these numbers mean without tracing them back, and a wrong value would be easy to miss. I want every such call to say what it means by name. Behaviour must stay exactly the same: same preference file, same refresh, same notification handling.

Today clipMonitor opens the "clipKeyboard" preferences with a mode of 0 in three places: in its setup code, where it reads float_button and float_height; in the method that posts the notification and then writes float_button as 0; and in sp2db, which reads the "list" string set. The floating_button and MyReceiver code opens the same file the same way. The 0 is the value of Android's MODE_PRIVATE, so I can write that name instead. Inside the Service it is inherited, so plain MODE_PRIVATE works. The classes that only hold a Context need Context.MODE_PRIVATE. The file and its contents do not change.

The other two numbers are request codes passed between components. After copying to the clipboard and closing the database, clipMonitor calls clipKeyboard.getRequest(1) to make the keyboard refresh its list. MyReceiver calls clipMonitor.request(273), which its own comment describes as sending request 273. I will give these codes names, REFRESH on clipKeyboard and NOTIFICATION_cancel on clipMonitor. Each name belongs to the class that handles the request, so callers refer to the receiver's own name for it. I still need to check where those names are declared and whether the handlers compare against the same names. REFRESH must equal 1 and NOTIFICATION_cancel must equal 273, or the requests would silently stop matching. MyReceiver's comment should describe the intent rather than the number.

I am not restructuring the listener mechanism. That would go beyond naming the values. A check should show three things still work as before: the copy-to-clipboard path still refreshes the keyboard; tapping through the receiver still cancels the notification and shows the button; and the saved float_button_paramsY and list entries are still read back from the same preference file.